The custom-quote test in DetailTest reads the saved last-frame image through a hand-written byte-by-byte loop helper with fully qualified java.io and java.net names. I want this cleaned up to use an established utility. The test should read simply and check the same bytes.

Right now the test that creates a custom quote checks that `created.last_frame` points at the bytes 7, 7, 7. It opens a `java.net.URL` stream and passes it to a private `readAll` helper. That helper copies one byte at a time into a `ByteArrayOutputStream` and never closes the input stream. It is boilerplate that a library already covers, and the inline fully qualified names make the assertion hard to read.

I plan to import `java.net.URL` and use `IOUtils.toByteArray(URL)` from Apache Commons IO. As I understand it, that overload opens and closes the stream itself, which also fixes the unclosed stream. Then I can delete `readAll`. Before doing this I still need to check that commons-io is on the test classpath. If it isn't, the build file needs the dependency. The assertion keeps pinning the exact contents {7, 7, 7} and the `custom-` id prefix.